`bracket` closes registered resources in registration order, and an exception from one close escapes `bracket` and skips the remaining closes. Resources should close in reverse order, every close should be attempted, and close failures should be reported through the returned `Result`.

Today, after running the block, `bracket` calls `closeAll(bracket.closeables)`. That walks the list front to back, so a resource registered later may be closed after something it depends on. A throwing close propagates straight out of `bracket`, bypassing the `Result`, and any closeables after it are never closed. Wrapping the single `closeAll` call in a try/catch would catch the error but would still stop at the first failure. So I loop over the closeables in reverse myself and give each one its own try/catch. I keep the first close error as the primary one and add later ones to it with `addSuppressed`.

Then I merge the outcomes. If the block already failed, its exception stays primary and the close error becomes suppressed on it. If the block succeeded, `bracket` returns `Result.failure(closeError)` instead. I also make `closeAll` iterate in reverse so its doc matches. The comment on `BracketImpl.closeables` also needs updating.

Tests should pin down:
- reverse close order
- every closeable still closes when one throws
- the primary and suppressed exceptions for both a successful and a failed block